The UPDATED_DTTM value on service URLs and service aliases loses its time of day. It is written and read as a plain SQL date, so only the calendar day survives. The full timestamp should be kept, so the last-updated time stays accurate.

Right now the batch insert setter for ServiceURL builds a java.sql.Date from item.getUpdatedDTTM().getTime() and binds it with setDate. Many drivers then truncate the value to the day. The matching update setter and the ServiceAlias insert setter do the same. The row mappers read the column back with getDate. So the hours, minutes and seconds are lost on the way in and on the way out. I'll switch all of them to java.sql.Timestamp, binding with setTimestamp and reading with getTimestamp. Writing and reading should use the same JDBC type, as the existing comments already say.

A null updated time still throws a NullPointerException when the value is converted, so I'll keep that behaviour and update the comments to match. The column type in the schema probably needs checking, because a DATE column may still drop the time part. A test should round-trip a value with a non-midnight time through insert and the row mapper, and assert that the time comes back unchanged.